The training-day view models still depend on the domain use-case's nested day type and on date helpers kept in the binding package. The UI layer should work against the app's own training-day element type and the shared date utilities, so views no longer reach into the domain use-case.

Right now the header view model casts the week element to ObserwujTydzienTreningowy.DzienTreningowy and pulls dayOfMonthText and toCalendar from app.binding. The item and expandable view models make the same cast. That ties the presentation code to a nested class inside a domain use-case. The app already exposes DzienTreningowyElement in app.reminders2, so I point the imports and casts there. I keep the date helpers in the dates package, where a Date.dayOfMonthText extension is being added, instead of keeping binding-specific copies.

The casts still throw ClassCastException for any element that is not a training day, as the comments say. I don't widen that here. The expandable model has to read elementyTreningu instead of exercises, so I need to check the new type's training property. A test should confirm that the header's trainingDate formatting, the day-of-month text and mozeRozwinac for an empty training are unchanged.